When the system cancels a card drag on the play screen instead of the player lifting their finger, for example because an interruption steals the touch stream, the hand can be left wrong. The dragged card should return to its original place, and the other cards should still respond to taps afterwards. A regression test is needed so the hand never gets stuck after a cancelled gesture.

The test class already covers the normal drag flow, in which a long press, a move and a lift reorder the hand. Nothing pins down what happens when the gesture ends in ACTION_CANCEL rather than ACTION_UP. If the cancel path fails to reset the drag state, two things can go wrong. The card may stay at the spot it was dragged over. Some in-drag flag may also keep swallowing touches, so later taps on other cards never select them. I want a test for that cancelled-drag case. This is labelled C3 in the test's comment.

I'm only adding a test, since no production file changes. I reuse the existing helpers, giveHand, centreX, touch and screen.cards, screen.cardViews and screen.selectedCards, rather than building new fixtures. The test presses the centre of the first card and idles the main looper for 300 ms so the long press is recognised as a drag. It then moves over the slot given by centreX(6), cancels there and idles again. After that it asserts that cards.get(0) is still the same Item_Card object. It also taps cardViews[2] and asserts that exactly one card is selected and that it is cards.get(2). Together these show the card was put back in place and that touch handling is no longer stuck.